The share-messages screen still builds its contacts tab with the picker-mode enum from the contacts view package. That mode type has been consolidated into the contacts package, so this screen needs to follow suit to compile and to keep offering multi-select of buddy numbers for sharing.

In onCreate, ShareMessagesActivity creates three fragments before calling super.onCreate: two MsgThreadsFragment tabs (recent and group chats, both with MsgThreadsPickMode.MULTIPLE) and a ContactsListFragment filtered to ContactsFilter.BUDDY. It picks the last one's behaviour with ContactPickMode.PICK_MULTIPLE_VIPPIE_NUMBER from the contacts view package. The mode enum now lives in the contacts package as ContactMode, and ContactsListFragment.newInstance presumably expects that type now, so the old reference breaks.

The fix is narrow: swap the import to unique.packagename.contacts.ContactMode and pass ContactMode.PICK_MULTIPLE_VIPPIE_NUMBER, keeping the BUDDY filter and the false flag exactly as before. I'm not adding any adapter or alias back to the old enum. Behaviour should not change, and the constant name should mean the same multi-pick of buddy numbers. I still need to check that ContactMode really has this constant with the same meaning. A quick check that the contacts tab in the share flow still allows selecting several buddy numbers pins it down.